Reloading the app list, whether by pull-to-refresh or on first load, fills the adapter's lists from a background thread while the RecyclerView may be laying out or the search filter may be reading them. This can lead to inconsistent item counts or crashes. The list should empty as soon as a reload starts and show only the progress state. The new entries should appear only once the load completes, on the UI thread. A filter running on its own thread should always see a consistent full list.

Right now startLoad clears apps and originalApps on the UI thread. Then the worker thread calls addAll on both plain ArrayLists right after loadAppsList returns, and only after that posts to the UI thread to clear mIsLoading and call notifyDataSetChanged. So the RecyclerView can see its backing list grow without any notification. The filter's background pass can also iterate originalApps while the worker is writing to it. There is a second gap: after the clears, the adapter is not told the data changed, so its count drops silently.

I'll keep the background thread doing only the load, hold the result in a final local, and do both addAll calls inside the runOnUiThread block before the notify. I'll call notifyDataSetChanged right after clearing, so the list empties at once and shows pending updates. Synchronizing on the lists would also be possible, but it would spread locks across the adapter and filter. Keeping every write on the UI thread is simpler. originalApps is still read by the filter's thread, so I'll make it a CopyOnWriteArrayList. Its iterators take a snapshot, and writes are rare. apps stays an ArrayList because only the UI thread touches it.

If the activity is finishing, nothing is posted. The lists stay empty and mIsLoading stays true, as the doc comment says. The break-in alert adapter has the same pattern and gets the same treatment. The test should call reload and assert that the list has pending adapter updates. After a wait without idling the looper, the count should still show only the placeholder, and the four items should return once the main looper runs.